The transfer screens no longer build because calls such as `ConfirmTransferBottomSheetDialog.newInstance` use argument names that the called declarations do not accept. Every affected call site needs to compile again and pass exactly the same values as before, so the confirmation dialog and amount handling behave unchanged.

Here the confirm dialog is built with named arguments: `requestBody`, `transferValue`, `vendorName`, `resultOwnerKey` and so on. The other fragments call the same `newInstance` with quite different names for the same slots (`sendPaymentBody`, `paymentBody`, `requestKey`). So the names probably do not resolve against the current declaration, or the declaration does not allow named arguments at all, and compilation fails. I could rename the arguments to match the declaration. But since the names disagree across files, passing the values by position removes the dependency on parameter names at every site. I will apply the same change to the helper calls in the other fragments, such as `getAmountCorrection`, `createSimpleAlertDialog` and `isCardNumberValid`.

The risk is ordering. Named arguments hid the call order, so positional values must follow the declaration's real parameter order, and I still need to check that against the declaration. Several slots here are plain Strings (`title`, `commissionText`, the confirm title and button text) and the two currencies, so a swap would compile silently. A test should check that the dialog shows the right title, button text, commission and currencies, and that the result still arrives under `RESULT_OWNER_FOR_CONFIRM_PAYMENT`.